The fingerprint "allow to use" screen still opens the main screen with the old command form: a boolean flag plus an empty callback. Navigation commands are being consolidated under `NavCommand`. This screen should use the consolidated form so it keeps compiling and routes to main as before.

Today `startMainActivity` in `FingerprintAllowToUseActivity` calls `navigate` with `NavCommand.OpenMain(true) { }`. The trailing lambda does nothing, so it only satisfies the signature. Elsewhere, callers are moving from `NavCommands` to `NavCommand` and to renamed cases, such as `InvoiceList` becoming `InvoiceFilterApplied`. That suggests the old main-opening command is going away or changing shape. I'd rather move this call site to the command that takes the same `true` flag and an explicit `NavOptions` value than keep passing a no-op closure. The options then say what they mean instead of hiding behind an empty block.

The options value I pass is 9. I still need to check what the `NavOptions` constructor does with it, and confirm it keeps the current behaviour when main opens. I also need to find any other `OpenMain` users and confirm that the navigator handling the new command routes to the main activity. A test should check that this screen emits a command carrying `true` and options built from 9, and that this command opens main.